When an article belongs to a top-level section that has sub-sections, tapping follow should open a sheet listing those sub-topics, such as Markets and Technology under Business. Today the article screen never fills in the sheet's topics, so readers cannot pick sub-topics to follow from an article.

When the article details response succeeds, ArticleResponseHandler sets vm.pageLiveData to response.taxonomy?.primary_section, which is null when there is no taxonomy or primary section. Nothing fills vm.selectedItems, the list the follow sheet probably reads its topics from. The sub-sections already exist once home has loaded the section tree into FollowedTopics.sectionChildren. I will look them up there, keyed by the primary section's _id, rather than making another network request from the article screen. I will clear selectedItems and refill it on every successful response, so a reused view model never keeps stale topics. When the section is missing or has no entry, orEmpty() gives an empty list.

The lookup depends on home having loaded first. If it has not, the sheet stays empty, so a test has to open home and wait until sectionChildren is populated. It should then open a Business article and check that tapping follow shows a BottomSheetDialog containing "Markets" and "Technology".